In ScriptApi, the two helpers that start and stop a sprite's animation are named setAnimating and setAnimatingLoop. Neither name says which one stops and which one plays, so call sites are easy to misread. They should be renamed to say what they do, with behaviour left the same.

Both ScriptApi helpers forward to SpriteManager.setAnimating. The three-argument one passes false, false and so turns animation off. The four-argument one passes true plus the caller's boolean, turning it on and, probably, setting looping. The three-argument one's name, setAnimating, suggests it starts something, which is the opposite of what it does. The other name, setAnimatingLoop, hides that it is the general start call. At call sites like ScriptApi.setAnimating(metrics, SaveData.currentSprite, 4) a reader has to open the helper to learn that the sprite stops. I'll rename them stopAnimation and playAnimation and keep the signatures and bodies unchanged. That is better than adding a boolean argument or merging them into one method, because a flag would make call sites even harder to read.

This is a pure rename, so every caller has to move. That means SlotScheduler, TimerQueue, TickScheduler and any other files that use either name, which I still need to find with a project-wide search. Nothing should keep the old names. There is no behaviour to test beyond the build succeeding. If there are tests, they should confirm that stopAnimation passes false, false and that playAnimation passes true with the caller's boolean.